Several identifiers across the app are misspelled. The most visible is the regex helper's singleton accessor, spelled getIntance, which every screen that validates a phone number or password calls. The binding screen also names its password parameter passwprd. The same kind of typo appears in other screens, in methods and comments. These misspellings make the code harder to search and read, and they invite new callers to copy the wrong spelling. The identifiers should be spelled correctly everywhere, and behaviour should stay exactly as it is.

The binding screen checks the phone number with RegexUtils.getIntance().isTel and the password with RegexUtils.getIntance().isPassword before it sends anything. Its regist method takes a parameter named passwprd and passes it to api.bindingPhone. Both names are typos with no effect at runtime. The accessor is the part with reach, though: it is a public static method on RegexUtils, and the registration, forgot-password and merchant-entry screens call it too.

I'm renaming the accessor to getInstance and not adding a correctly spelled alias. An alias would keep both spellings in use and leave the typo available for new code. Since the method is public, every caller has to change at the same time as the declaration, or the build breaks. I will search the whole project for getIntance, not only the screens I already know about. The parameter rename inside regist stays local to the method, so I only need to update its one use in the bindingPhone call. While I'm at it, I'll fix the matching typos elsewhere: the passwprd parameters in the other screens, and the misspelled search-history and picker/address method names along with the comments that mention them.

None of this changes behaviour. The validation order, the dialog texts and the arguments passed to the API all stay the same. The main check is that the project compiles and no reference to the old names is left. A good regression test calls RegexUtils.getInstance() and confirms it returns the same instance on repeated calls. It should also confirm that isTel and isPassword give the same results as before for a few valid and invalid inputs.